In the alliance shop, fragment items get the wrong number on their side label. For GoodsID "20013" the label reads 碎片14 instead of 碎片4. The number should come from the GoodsID's final digit plus one, so players can tell fragments apart.

Right now `id` is the GoodsID with its last character dropped, and it picks the image via getResId(id, 4). `index_CZ` is then taken as `GoodsID.substring(id.length() - 1)`, which starts one position too early. For "20013", `id` is "2001", the substring starts at index 3, and `index_CZ` becomes "13". After str2Int and the +1, the label shows 14. The intent is clearly to use the character that `id` dropped. Starting the substring at `id.length()` yields exactly that final character, "3", so the label reads 碎片4.

This stays consistent with how `id` is built, so I'm not introducing a separate charAt path. The image lookup is unaffected. If a GoodsID is ever a single character, `id` is empty and `index_CZ` becomes the whole GoodsID, which is still in bounds. A test should check that "20013" gives "3" and the label 碎片4.